Our request classes, UI views and callback adapters use custom callback interfaces from package f (Action, ComposerCallback, Consumer). These duplicate standard interfaces that Kotlin and Java already provide. We want to drop those custom interfaces so callbacks plug straight into Kotlin and Java code without adapters.

RequestParams implements f.Action, whose only member is a no-argument invoke() returning Object. Depending on mode, it loads genre names, returns Engine.getFrequencies(), or returns Engine.getPresets(). Action has exactly the shape of Kotlin's Function0, and ComposerCallback's two-argument invoke has the shape of Function2. Action is also probably the type that UiTask kind 0 casts its runnable to. So I can switch the implemented interface to kotlin.jvm.functions.Function0 and keep invoke() unchanged. The explicit "f.Action" override comments no longer apply, and I drop them.

This can't be done in one class alone. Everything that stores, casts or is typed as Action has to move together: FetchRequest, SearchRequest, DownloadCallback, PreampChangeHandler, ActionCallback, BackHeader, CoverView's onOpen field and its accessors, and UiTask's cast. Classes that implemented Consumer move to java.util.function.Consumer. I still need to check that each one's method matches that interface's accept signature. A test should confirm that UiTask kind 0 still runs a RequestParams and posts its result, including null after an exception.